The task list screen is missing several things users need. The side drawer only lists saved filters, and it is switched off entirely when there are none. Users cannot choose which fields appear on task cards. There is no way to start a search from the list. Active mass incidents are not surfaced. The whole list is built in one go rather than page by page.

Wanted:
- The drawer becomes the place to choose card fields.
- The saved filters open on their own screen from the bar's filter button.
- A search button opens task search.
- Mass-incident banners appear above the list, and tapping one opens that incident's task.
- The list loads more tasks as the user scrolls, starting over when the filter or search chips change.

Right now the Scaffold's drawer holds FiltersDrawer, fed by filters, taskListState and a check that the drawer is both requested and open. The bar's filter button calls openFilters. isDrawerEnabled is true only when filtersFlow is non-empty, so a user with no saved filters gets no drawer at all. The list itself is a plain LazyColumn over tasks with no item keys, which is why the card state is keyed on taskItem.id. Scaffold padding is applied separately to the kanban board and to the LazyColumn.

A Scaffold has one drawer, and the field choice needs one more than the filter list does. I'll give the drawer to ScreenContent, passing taskListState, scaffoldState, fieldsVisible and viewModel::applyFieldSelection. The saved filters move to a screen of their own. The view model will expose openScreen as a LiveEvent, and the fragment observes it alongside createTaskEvent and calls navigateTo. That keeps the filter button's existing openFilters path, and the view model decides what screen that means.

In the view model, isDrawerEnabled becomes constant true and isFilterOpened maps to fieldsPanelVisible. The existing LaunchedEffect that opens the drawer from isFilterOpened then serves the fields panel without being rewritten. TaskListTopBar gains onFieldsClick and onSearchClick: a menu navigation icon and a search action. Search navigates to Screen.HintsSearchScreen with "tasks_search_result" and HintsSearchConfig.Tasks.INSTANCE, wrapped in runIfLoaded like the filter button, so it cannot fire before the list has loaded.

For the mass incidents I'll collect viewModel.keywordHintsLive as state. The Scaffold body becomes a Column carrying the padding, so the board and list drop their own padding. Inside it, one banner is drawn per incident through MassIncidentBanner.showMassIncident. The flag index < massIncidents.lastIndex puts a separator only between banners, not after the last. HideMassIncidentRef now forwards to markMassIncident. A tap goes to openMassIncident, which mirrors openTaskDetail: it navigates to TaskDetailScreen with the id as a string and calls loadTaskById. The explicit currentComposer, 0, 0 arguments on the banner call are an unusual form; it may be worth a look whether the banner can be called as an ordinary composable. An empty incident list draws nothing, so the list sits where it did.

Paging replaces the LazyColumn with PagedItemsList(tasks, 10, 10, listState, key by item.id, onTargetTaskLoaded, onKeywordTagAdded). Because items are now keyed by id, the old comment about slots matched by position no longer applies. I wrap it in key(selectedFilter, toolbarState) so that a new filter or chip set starts paging from the top instead of carrying the old page count. This interacts with the view model in two ways:
- The keyword-items flow must skip its initial empty value (drop(1)). Otherwise the first page would be requested twice, once by that flow and once by the screen through onTargetTaskLoaded.
- loadTasks now cancels the previous massIncidentsJob, so a stale read cannot overwrite a newer one.

Tests should pin down several behaviours:
- Opening the screen triggers exactly one first-page load.
- Changing the filter or the chips resets paging.
- The fields button opens the drawer even with no saved filters.
- The filter button emits openScreen, and the fragment navigates.
- Search is ignored until the list has loaded.
- Tapping a banner navigates to the incident's task and loads it by id.
- Hiding a banner goes through markMassIncident.
- A second loadTasks cancels the first.